Several test classes need to read a TextView's text, and each either defines its own copy of that helper or borrows the static one from WithdrawCashActivityTest. That ties unrelated tests to one activity's test class. The helper should live with the other shared test support, so every test uses one definition.

Right now this test statically imports text from WithdrawCashActivityTest, alongside PWD, amount, confirm and customer. That text method just finds the view by id, casts it to TextView and returns its string. ApplyCreditActivityTest keeps a private duplicate of it, and HomeContentFragmentTest inlines the same cast inside assertText. Click, next, signIn, toast and type already come from AppTestSupport, so the text reader belongs there as well. Moving it there, rather than keeping WithdrawCashActivityTest as the source, removes a dependency between test classes that have nothing to do with each other for this purpose.

In this file the change is only the import. I take text from AppTestSupport and keep the WithdrawCashActivityTest imports for the fixtures that still live there. Every other user needs the same switch. That means the withdraw-cash siblings, ApplyCreditActivityTest, LiftLimitAcitivityTest, and HomeContentFragmentTest's assertText. WithdrawCashActivityTest itself then imports text too. Behaviour should not change, so the existing assertions are the test.